The collection list adapter, and several other list adapters and parcel readers, cast values that are already typed. `getItem` on a `PagingDataAdapter<ProjectContentsElement, …>` already returns a `ProjectContentsElement`, yet every call site casts it again. The same holds for `CREATOR.createFromParcel` results. These redundant casts add noise, trigger IDE and lint warnings, and hide where a cast is really needed. I would like them gone wherever the generic type already gives the right static type, with no change in behaviour, so that the adapters read cleanly and real type mismatches surface as compile errors.

In `CollectionListAdapter`, every read of an element goes through `this.getItem(i)` with an explicit `(ProjectContentsElement)` cast in front. This happens in the like toggle, the position lookup, the clearing of similar items, the method that attaches a `SimilarItem` to one project and clears the rest, `onBindViewHolder` including the `preItem` section-title comparison, and the liked-count update that uses `snapshot().getItems().indexOf(element)`. The class extends `PagingDataAdapter<ProjectContentsElement, …>`, so `getItem` is already declared to return that type, nullable. The cast checks nothing at compile time, and at runtime it is a checkcast the compiler would insert anyway.

The need is readability and honest typing. A cast like this suggests the return type is wider than it is. It also means that if someone later changes the adapter's type parameter, the code might still compile while the cast fails at runtime. Without the cast, the compiler catches that mismatch.

I could suppress the warnings or leave things alone. But the cleaner fix is to drop each cast and let the generic signature carry the type. Null handling stays exactly as it is. Most sites already guard with `item != null ?` or `if (element != null)`, because paging can hand back null placeholders, and a cast never changed that; `bind(getItem(i))` in `ProjectContentsAdapter` passes the value to `bind` with no guard of its own. Removing it keeps nulls flowing into the same guards.

There is little risk here, but I want to check two things. First, the `getItem(position - 1)` in `onBindViewHolder` keeps whatever guard on `position` it has now; I am not touching indices or conditions. Second, in the liked-count path, `indexOf` can return -1 if the element is missing, and that behaviour is untouched too. I am only changing the declared expression type, not the control flow, and I will not try to fix neighbouring logic in the same pass.

The same pattern appears elsewhere, so I will sweep those sites too:
- `ProjectContentsAdapter`, in its liked-count update and in `bind(getItem(i))`.
- `HomeListAdapter` with `HomeListElement`, and `DiscoverFilterAdapter` with `FilterAdapterItem`. Both extend `BaseListAdapter2`, and I need to confirm that its `getItem` is generic over the element type before dropping those casts. Otherwise the code will not compile.
- The parcel readers in `LoginAction` and `CommunityDetailDto`, which cast `CREATOR.createFromParcel(parcel)` results. Each `CREATOR` is a typed `Parcelable.Creator<T>`, so those casts are redundant as well. In `LoginAction`, removing the casts around the ternaries must keep the argument order intact, because the reads have to follow the order `writeToParcel` uses.

No new tests are strictly needed, since behaviour is unchanged. Compilation is the main check. Existing tests around toggling likes, attaching similar items, and section headers should still pass. A parcel round-trip test for `LoginAction` and `CommunityDetailDto` would be worth keeping or adding, because it would catch any accidental reordering of reads while editing those long constructor calls.